Today there is no way to hold the action registry back from the client through its registry state. Only the skip-send key blocks it. A held registry state should also keep action registrations from reaching the client, and a test should confirm it.

Right now `isRegistryStateChecked` returns `Registry.is("rdserver.actions.registry.check.state")`, so it is true only when someone opts in. That makes the name and its doc ("whether timestamps check the registry's state") a poor fit for the meaning I want: whether the registry's state lets registrations go to the client. I am turning it around to return `!Registry.is("rdserver.actions.registry.state.held")`. Registrations then flow by default, and setting that key holds them back. That also keeps `isRegistrySendSkipped` as a separate switch, rather than folding both into one key. I still need to look at the callers of `isRegistryStateChecked`, because the polarity flip probably changes their default behaviour.

In ActionsTest, the existing case already shows that skip-send keeps `registered` empty. I extend that case. It clears skip-send, sets the held key to "true", calls `modelCreated` again, and asserts that `registered` is still empty. That pins down that the held state blocks registration on its own. `end()` must reset the new key to null, as it already does for skip-send, so the held state cannot leak into other tests.